The transition walk checks whether the target state has been reached by looking up the scheme's state value separately for each of its two comparisons. It should look it up once per pass, so both comparisons see the same value and the loop does less repeated work.

Inside the `while (true)` loop, the exit test calls `site$134(scheme)` and passes the result to `site$133` together with `future_state`. When that comparison is false, the `||` evaluates its right side, which calls `site$134(scheme)` a second time to compare against `status`. So the lookup runs once or twice per iteration. The two comparisons are not guaranteed to see the same object if that lookup has side effects or can return different results between calls. What `site$134` does is unclear from its name, so I will treat it as something worth calling only once.

I will evaluate `site$134(scheme)` once at the top of each iteration, store it in a local, and use that local in both `site$133` checks. The short-circuit order stays the same: `future_state` is still checked before `status`, and the break and the `ResultTuple.EMPTY_TUPLE` assignment do not change. The lookup has to stay inside the loop rather than move above it, because `scheme` may advance between passes. A test should confirm that the walk still ends on either match, and if the lookup can be observed, that it runs exactly once per iteration.